The auth callback methods are named inconsistently across implementers: some use onAuthReady/onError/onNoAuth, others onSuccess/onError/onFinished. This makes it hard to tell which outcome a method handles. Every screen that waits on sign-in should use one clear vocabulary for authorized, cancelled and failed.

RelatedVideosLoader implements AuthCallback through onAuthReady, onError and onNoAuth. With a video still set, onAuthReady builds the related request with the UserAuth, and the other two build it without auth. The interface is moving to onAuthorized, onAuthCancelled and onAuthError(accountName, exception), where exactly one is called. So this class has to follow, or it stops compiling. I'm only renaming the overrides. The null-video guard and the request building stay as they are. onNoAuth maps to onAuthCancelled, which covers signed out, no account, or the user declining. Keeping both non-auth paths on the unauthenticated request matches what they do today.

Other implementers need the same rename: RelatedVideosOutline, the session's AuthCallback, and probably more. A mechanical rename is simpler than adding adapters that keep the old names. For tests, I want a check that each outcome still triggers the right request. Authorized should request with auth, and cancelled or error without it. When the video has already been cleared, no request should be made.